When the system recreates the search message detail screen, for example after process death, the keyword, anchor message and message id list are lost. The screen then cannot find the selected message and shows nothing useful. The detail view should survive recreation intact.

Today SearchMessageDetailFragment.newInstance puts only the thread id and type into the arguments. The keyword, anchor message and id list are set as plain fields, so a recreated fragment has them at their defaults, and loadMessagesAround returns -1. I am moving all three into the arguments and reading them back in onCreate. In SearchMessageActivity the detail fragment currently gets listMessages. That is the same list instance the search results fragment holds, and onDestroy clears it. A list that is both shared and later cleared is a poor thing to serialize into a Bundle. The ids are better fetched fresh through mMessageBusiness.getMessageIds(mThreadMessageId), which probably needs adding or checking in the business layer.

I also need to fix the comment, since listMessages now goes only to the results fragment. ChatMessage must be Serializable, and the id list should stay small enough for the Bundle size limit; both still need a look. A test should recreate the activity while the detail fragment is showing and check that the keyword, anchor and ids come back, so that loadMessagesAround finds the anchor.